A notice detail's title, which shows a video's intro written in HTML, loses its styling once it passes through the ellipsizing text view. Bold opening words such as "秋季新课" show as plain text, both when the intro is cut down to its line limit and after it is expanded. The view should keep the spans of the text it is given, since styled intros are part of the content.

Right now EllipsizeEndTextView stores what callers pass to setText as a String. It does this with text.toString() into originalText, and the recalculation in onDraw then works from originalText?.toString(). Every span, including the StyleSpan from the parsed HTML, is gone before any measuring or cutting happens. So whatever the view writes back with settingText set is plain, whether that is the cut result or the full text. The fix is to make originalText a CharSequence and keep the caller's object as it is. textToWorkWith then comes straight from originalText. The ellipsizing code needs a look to confirm it builds its output from that sequence without dropping spans along the way.

One thing has to change with this. The ellipsized check compares out.toString() against textToWorkWith. Once textToWorkWith can be a Spanned, that comparison would compare a String to a span object and come out true every time. Both sides must be converted to strings so only the characters count. A test should lay out a long intro with bold leading words in native graphics mode. It should check that the title is cut to three lines and that the bold span still covers the first four characters both before and after expanding.